The WeChat binding test for a new user goes straight to a valid phone number. Nothing checks that a malformed number, for example one digit short, is refused before any SMS code request reaches the server. That validation should be pinned by the test so it cannot silently regress.

Today the new-user WeChat flow test lands on BindingActivity, types "13900000077", taps tvSendCode, and waits until mall.lastSmsCode reports a code. Only the valid path runs. If the client stopped validating the phone, a request would go out with a bad number and this test would still pass. I'll first enter the ten-digit "1390000007", tap send, let the screen settle briefly, and assert with assertNull that mall holds no code for that number. Then the existing valid-number path continues unchanged.

I can't await a negative the way I await the positive, so a short settle(300) is the practical bound. The assertion only proves that no request reached the fake mall within that window, so the wording should say refused "before any request". Reusing the same activity also shows that the refusal leaves the screen usable for the correct number that follows. The static import for assertNull is the only other change this file needs.